The registration test in LoginJobsTest checks the privacy-consent prompt and the mismatched-password prompt, but nothing covers what the user sees when the phone number, password or verification code is left blank. A regression there could let an empty field through or show the wrong toast, so the registration test should assert the expected message for each empty required field.

The registration flow in the test first taps register without consent and expects "请同意《隐私保护》和《用户协议》后重试". It then ticks ivCheck, sets a mismatched confirmation and expects "两次密码不一致，请重新输入". Later it re-enters registration via tvReg, fixes the confirmation and completes registration. The empty-field checks the register handler probably performs are never exercised, so the messages "请输入手机号", "请输入密码" and "请输入验证码" are unpinned.

I keep everything in the existing test method and insert each case at the point in the flow where the other fields are already valid. That way each tap fails on one field only. After consent I clear etRegNum and expect the phone prompt, then restore "13900000009". Next I clear etRegPwd and expect the password prompt, then restore "abc789" before the mismatch case. Before the final successful tap I clear etCode, expect the code prompt, then set "123456" so the navigation to ContainerActivity still happens. The expected order of checks in the handler is an inference and still needs a look.